Tapping near the folder background in the folder layer is sometimes treated as the wrong side of the folder edge. Taps on the folder should keep it open, and taps outside or on its bottom shadow strip should count as outside. This should hold wherever the background sits in its parent, not only when it is at the top.

Both hit tests on the folder layer, the below-folder check and isTouchInFolder, work out the background's top edge from mFolderBgView.getTranslationY() alone. Translation is only an offset from where layout placed the view. So whenever mFolderBgView's layout top is not zero, for example because of a margin or gravity, the bounds these checks compute are shifted from where the background is drawn. Touches near the edges then land on the wrong side. Event y is local to this layer, so what I need is the view's position in its parent. getY() gives exactly that, since it is the layout top plus the translation.

I'm swapping getTranslationY() for getY() in both checks. The offset tweak for larger grids and the subtraction of mBottomShadowHeight stay as they are. Any other place that uses the translation as an absolute position probably needs a look too. A test should place the background with a non-zero layout top and a translation. It should assert that a tap just inside the top edge counts as in the folder, a tap on the shadow strip counts as outside, and a tap below the bottom plus offset counts as below.